Two problems in the AI record-sing process. When a lyric line's text measures to zero width, creating its bitmap throws and the render fails, even though the code's own comment admits the case happens. Also, copying the downloaded config file into the resource directory can leak the input and output streams if a read or write throws partway through. Lyric rendering should survive empty-width text, and the copy should always release both streams.

The lyric renderer measures each character with textPaint, then calls Bitmap.createBitmap with realWidth.toInt() as the width and realHeight + 14 as the height. The comment there already says zero-width text produces a zero-width bitmap that createBitmap rejects, but the call does nothing about it, so an empty or all-zero-width sentence crashes the render. The fix I want is to clamp the width to at least 1 with maxOf. A one-pixel transparent bitmap draws nothing visible. That seems better than returning null or skipping the sentence, because callers probably expect a bitmap back, and I don't want to change the return contract. I'll reword the comment to describe the clamp rather than the failure. The height is realHeight + 14 and is probably positive already, so I'll leave it alone.

The config copy opens a FileOutputStream, loops with read into a 1024-byte buffer, and closes both streams only at the end. Any exception from ensureDir, the FileOutputStream constructor, read or write skips both close calls. Wrapping inputStream in use and the FileOutputStream in use closes both on every path, without extra try/finally blocks. Keeping the existing read loop, rather than switching to copyTo, keeps the behaviour identical apart from the cleanup.

A test should build the lyric bitmap for an empty sentence, or for text that measures to zero, and check that it returns a bitmap of width 1 instead of throwing. For the copy, a stream that throws during read should still end up closed.